The view binding classes look up child views through an unclear helper, `h1.a_2.a`. Readers cannot tell what it does. The bindings should call the standard AndroidX ViewBinding lookup, so they are readable, behave the way Android developers expect, and don't depend on an opaque internal utility.

Right now `TitleIconBinding.bind` finds `title_icon_image`, `title_icon_title` and `title_icon_subtitle` by calling `h1.a_2.a(rootView, id)`. It casts each result and jumps out of the `missingId` block on the first null, which presumably raises an exception naming that view. The helper's name says nothing. Judging from how it is used, it is probably a child-view-by-id lookup, the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. I'm calling that fully qualified at each site rather than adding an import or wrapping it in a local helper. That keeps the edit mechanical and identical across every binding class: `TextImageCellBinding`, `CompanyCardBinding`, `JobDetailFragmentBinding3`, `EngageBottomBinding2` and the rest.

The casts, the checking order and the null-then-break flow stay exactly as they are. Before the swap, I still need to confirm that `h1.a_2.a` really searches descendants the way `findChildViewById` does, and that the viewbinding library is on the module's classpath. Once every caller is gone, `h1.a_2` might be removable, but that needs a separate check. A test should bind a complete layout and confirm every field gets set. It should also bind a layout missing the subtitle and confirm that the failure names `title_icon_subtitle`.